LauncherActivity sets plain black and white with raw hex literals such as 0xFF000000 and 0xFFFFFFFF in several places: the startup error screen, the root background, the intro video layer, dialog message text and the "TAP TO PLAY" shadow. Elsewhere the same file uses named colours and Color.rgb, so these literals are inconsistent and slower to read. Opaque black and white should be expressed in a readable, self-describing way throughout this class. Nothing on screen should change. Deliberately translucent values, such as the tap-to-play pill background, must keep exactly their current values.

LauncherActivity builds its views in code. Opaque black and white appear as raw ARGB hex literals. The startup failure screen paints its box 0xFF000000, makes the message text 0xFFFFFFFF and makes the "Send error report" label black. The root FrameLayout and the intro VideoView's introLayer are also painted 0xFF000000. The dialog builder passes 0xFFFFFFFF to label() for the message text. The "TAP TO PLAY" text uses 0xFF000000 as its shadow colour. In those same spots the code already imports and uses android.graphics.Color, for example Color.rgb(240, 200, 96) next to the error-report button. The mix of styles is the only problem here. Nothing renders wrongly.

The obvious fix is Color.BLACK and Color.WHITE. They are exactly 0xFF000000 and 0xFFFFFFFF, so every call receives the same int and the result is identical on screen. I could add class-level constants like the existing GOLD and GOLD_TEXT. But for pure black and white that adds names without meaning, and the framework constants already say it. I considered Color.rgb(0,0,0) as well, which also gives full alpha. It is noisier and computes at runtime for no gain.

The edge case to watch is translucent colours. The tap-to-play pill uses bg.setColor(0x96000000). That is black at partial alpha, not Color.BLACK, so it must stay a literal. Replacing it would turn the pill fully opaque. I will only touch literals whose alpha byte is FF and whose RGB is all zeros or all ones. Any other hex colours elsewhere in the file probably need a case-by-case check before I touch them. GOLD, GOLD_TEXT and any other partial-alpha or tinted values stay as they are. Color is already imported, since Color.rgb compiles in this file, so no import change is needed.

Nothing else should need to change. label()'s colour parameter and setShadowLayer, setTextColor and setBackgroundColor all take int colours, and the constants are ints. Callers and other files are unaffected. I will keep each edit on its existing line so the layout code stays easy to compare.

There is little to test in behaviour. A check could assert that Color.BLACK equals 0xFF000000 and Color.WHITE equals 0xFFFFFFFF. A simple UI check could confirm that the error screen and root still have opaque black backgrounds. It should also confirm that the tap-to-play background keeps its 0x96 alpha, which is the value most at risk of being swept up by mistake. A quick visual pass over the error screen, intro and title screen would confirm nothing moved.